The click listener that carries an action code plus one captured value is called ActionClickListener2. That name reads like a leftover duplicate of ActionClickListener and says nothing about what sets it apart. Give it a descriptive name that reflects the value it carries, and update every place that uses it.

Today ConversationsFragment attaches ActionClickListener2 to each inflated conversation row, built from the fragment, action code 24 and the conversation. The same class serves many other sites: chat send, club filter chips, tournament rows, match cards, login method dropdown, city rows, calendar cells, the club map card and the phone login buttons. Each of them passes a target, an integer code and one extra object. The "2" suffix hides that distinction next to the plain ActionClickListener, which takes only a target and a code. I'll rename the class to ValueClickListener rather than fold the two into one class. Merging would change constructor shapes and dispatch at every site, while a rename is purely mechanical.

The codes and captured values must stay exactly as they are: 24 with the conversation here, and likewise at every other site. The class file and any remaining references or comments, such as the one in ClubsMapFragment, need updating. A search for leftover ActionClickListener2 references should come up empty, and the build should compile. A quick check that tapping a conversation still reaches the handler for code 24 with the conversation would pin the behaviour down.